When an AI enhance run is cancelled, for example because the collecting scope or screen goes away, the runner's flow swallows the cancellation and emits a failure result with the "enhance failed" message. Cancellation should stop the flow quietly, while genuine errors still produce that zero-progress failure result.

Inside the flow builder in EnhanceRunner, the work is wrapped in a catch of Exception. That catch turns every exception into an ElmeToViewModel.ElmeToProgressResult with 0f progress, false, R.string.ks_msg_ai_enhance_failed and null files. It covers the error status thrown earlier, but it also covers CancellationException, which comes out of suspending calls such as delay when the collector is cancelled. So a cancelled run shows up as a failure and tries to emit into a flow that is already cancelled. That breaks structured cancellation, and the emit itself probably throws.

My fix is to rethrow the exception first thing in the catch when it is a CancellationException, and keep every other path as it is. I choose this over narrowing the catch to specific types because the error status thrown above and unknown failures should still become the failure result. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the collection while the runner is waiting and assert that no failure result is emitted. A second test should check that a thrown error status still emits the zero-progress result.